Screens rendered under the brand root scaffold check accessibility composition locals such as reduce motion and touch exploration, but the scaffold never provides them, so those screens see defaults. The scaffold content should be wrapped so these accessibility settings reach every screen.

Right now BrandRootScaffold sets up the curtain state manager and dialog state through CompositionLocalProvider and then calls RootScaffold directly. The content lambda also renders DialogWithButtons when a dialog is pending. Nothing in that chain supplies the accessibility locals the screens read, so reduce motion, touch exploration and similar settings fall back to whatever defaults those locals carry. I want the whole scaffold, dialog included, to sit inside AccessibilityLocals.ProvideAccessibility.

Rather than restructure the RootScaffold call, I plan to capture it unchanged in a composable lambda and pass that lambda to ProvideAccessibility, together with currentComposer and 0. Its parameter is typed as a Function2 of Composer, Int and Unit, so I cast the lambda and suppress the unchecked warning. The cast is unverified, so I still need to confirm that ProvideAccessibility invokes the lambda the way a composable content parameter expects. Keeping the call inside the existing provider block means the dialog and curtain locals stay in scope. A test should check that a screen inside the scaffold sees the provided accessibility values rather than the defaults.